Several fragment observers, this text-input one among them, refer to the activity's fragment container by the bare integer 2131362260 instead of its resource name. The container should be referenced by its generated resource id. A literal silently breaks if resource ids shift, and it hides which view is meant.

TextInputOpenObserver builds a TextInputComponentFragment, adds it to AddFilesActivity's support fragment manager under the tag "TextInputComponentFragment", puts it on the back stack, commits, and then hides the keyboard. The container view is given as the literal 2131362260. That number only matches the container while the current resource table stays as it is. Once resources are regenerated and ids move, the add call targets the wrong view, or one that does not exist, and fails at runtime with nothing flagging it at compile time.

The fix is to import the app's R class and pass R.id.fragment_container. I'm not adding a shared constant, because the generated R field already is the single source and stays in step with the layouts. The same literal appears in many other observers and launchers, and in a findViewById call in a splash runnable, so they all get the same swap. The tag, back-stack and keyboard behaviour stay as they are. A test should check that the fragment ends up inside the activity's fragment_container view and can be found by its tag.